A recording thread that has already been told to stop can keep running for a while and still use the Speex encoder. Today the Speex state can be freed while such a thread is still winding down, and starting a new recording can leave two recording threads using Speex at once. Every earlier recording thread should be finished before a new one starts and before Speex is destroyed.

Right now `stopAndReleaseEverything` reads `worker` before it calls `stopAndReleaseAudioRecord`, joins that thread and then calls `speex.destroy()`. Reading `worker` first suggests that stopping clears or replaces that field, which I still need to confirm. If so, a thread stopped earlier by a plain `stopAndReleaseAudioRecord`, or replaced by a later `execute`, is no longer referenced. Nothing waits for it, so it can still be encoding with Speex when the state is freed. `execute` has the same gap: it overwrites `worker` and starts a new thread without waiting for the old one, so two threads can be inside Speex at the same time.

I don't want to change what `worker` means, because the loop probably relies on it to notice it has been superseded. So I'm adding a separate volatile `thread` field that holds the last thread started and is never cleared. A private `join()` waits on it, skips the wait when called from that thread itself, and restores the interrupt flag if interrupted. `execute` stops the current recording and joins before it takes the lock and starts a new thread. `stopAndReleaseEverything` joins before destroying Speex. Tests should cover two cases: calling `stopAndReleaseAudioRecord` and then `stopAndReleaseEverything` while the thread is still finishing, and calling `execute` twice quickly. In both, no two threads may overlap in Speex, and destroy must happen only after the thread ends.